The marker interface that identifies what kind of survey is being run has an unclear name, ParcelableMarker2. It is used by the emoji rating survey composable, by the feedback feature's label data, and by the code that reads the "survey_type" extra from the launch intent. Because the name says nothing about its role, readers have to trace usages to learn what these parameters mean. It should be renamed for what it represents, a survey type, everywhere it is used, with no change in behaviour.

Today the feedback composables pass around a value typed as ParcelableMarker2. EmojiRatingSurvey takes it as a parameter, and the caller pulls it out of feedbackFeature.labelData. SurveyExtraProvider fills it by reading the "survey_type" parcelable extra and keeping it only if it is an instance of the interface, otherwise null. GeneralType implements it. The interface has no members and only extends Parcelable, so its one job is to mark a survey type. The name hides that.

The simplest fix is a pure rename of the interface to SurveyType. I'll update every reference: the import and the EmojiRatingSurvey parameter type in the feedback components, the local labelData variable, the instanceof check and cast in SurveyExtraProvider, and the implements clause on GeneralType. I'm keeping the parameter name parcelableMarker2 in EmojiRatingSurvey for now. Renaming it would widen the change, and it has no effect on behaviour. A wrapper or alias would leave two names for one concept, which is what I want to avoid.

Since this is a rename, the composer group keys, the change-tracking bit layout and the shifted dirty flags stay the same. The parameter's position is also unchanged. The type of the labelData field on the feedback feature probably has to change with it, and that needs a look. Any other implementers, such as other survey-type classes, and their Parcelable CREATORs need checking too, so nothing still refers to the old name. A test should confirm that a GeneralType passed as the "survey_type" extra is still recognised and reaches EmojiRatingSurvey, and that a non-matching extra still yields null.